Several test classes each define their own private helper that looks up a device's user document in Firestore, so the same lookup is copied across files. In the spin-and-win tests, the helper that spins until a prize is won can loop forever if a prize never comes, which hangs the test run instead of failing it. Both should be fixed.

SpinAndWinActivityTest and MyFirebaseMessagingServiceTest each have a private `user(androidId)` that returns `FirebaseFirestore.getInstance().collection("users").document(androidId)`. TestDevice already holds the per-device test concerns: setting ANDROID_ID and waiting on the main looper. The user document is keyed by that same ID, so I am moving the lookup into TestDevice as `userDocument`. Both test classes will call it, and their DocumentReference and FirebaseFirestore imports go away. I am not making a shared base class, because these tests do not share setup, and a static helper matches how TestDevice is already used.

Separately, `spinUntilWon` runs `while (prize == 0)`. If spinning never pays out, for example because the activity or backend misbehaves, the test hangs. I am capping it at 50 attempts. If it still returns 0, the caller's assertions on the prize should fail visibly instead of blocking. The callers probably expect a nonzero prize, and that is worth checking so a 0 result really fails. The tests still need to pin down that a win adds the prize and that the token and email fields are stored on the right document.